The temperature screen's animator listener is out of step with the rest of the screen. It still reads and writes `animating` and `temperature` on the activity's view model, and it starts the second Lottie view with a call whose name, `h()`, says nothing. The screen should keep working as it does now: a warning state while the reading climbs, a count up to the maximum, a fall back to a random lower value, and the second Lottie animation playing when the first ends. The listener should work through the view model the activity gives and use the current state names.

Today `onAnimationEnd` sets `animating` to false and calls `lottie2.h()`. The other callback launches a coroutine on the view model. That coroutine sets `animating` to true, starts the pulse `ObjectAnimator.ofArgb` on `view1`, and counts `targetTemperature` up to `maxTemperature` inclusive, pushing each step into `temperature`. It then picks `progressValue` with `Random.nextInt(peak - 10, peak)`, waits 800 ms, and counts `downNum` down while it is above `progressValue`. The shown values therefore stop at `progressValue + 1`. None of that logic needs to change. What no longer fits is the names it reaches through: the activity's view model, the warning flag, the temperature field and the Lottie start call.

I'll get the view model by calling `activity.getViewModel()` everywhere rather than through a `viewModel` property. `getViewModel()` is what the other screens on these bases call, and the new fragment base keeps `viewModel` only as a wrapper whose JVM getter is renamed so it doesn't clash with `getViewModel()`. Going straight to the function avoids depending on whether the activity base offers that wrapper. The flag becomes `heatWarning` and the field becomes `temperatureValue`, and I'll keep the same true/false points. `h()` becomes `playAnimation()`, matching the other activity that now starts its Lottie views that way.

The view model has to declare `heatWarning` and `temperatureValue`, and the temperature layout's bindings probably still point at the old names, so those need a look. The `!!` reads of `temperatureValue` assume the count-up loop ran at least once.

A test should check:
- the flag is true while the coroutine runs and false after `onAnimationEnd`;
- `lottie2` is playing afterwards;
- the shown reading peaks at `maxTemperature`;
- `progressValue` lands from peak minus 10 up to peak minus 1;
- the last value shown is `progressValue + 1`.